On the pricing option view, the default option's "(₹ X from wallet)" note is wrong in two ways. It appears even when no wallet deduction is applied, so users see a wallet note that does not match the price. Fractional wallet balances are also rounded to the nearest rupee, so the note can show a rupee more than the customer actually has. The note should appear only when a deduction is shown, with the whole-rupee amount.

In the default-option branch, the code builds `walletAmt` with `Math.round` on the patient's wallet balance. Inside the `TextUtils.isEmpty` check, one branch strikes through the original price and fills `tvWalletAmt`, while the else branch hides it. Then, after that block and right after `setFinalPrice` and `tvFinalPrice.setText`, `tvWalletAmt` is set to VISIBLE without any condition. That later call overrides the GONE from the else branch, so the note always shows for the default option, even when there is nothing to show.

I will move the VISIBLE call into the branch that sets the text. That way visibility follows whatever condition decides the deduction applies. I will also build the string with `Double.valueOf(...).intValue()`, which truncates instead of rounding. A balance such as 99.6 then reads 99, not 100, and the number never claims more than the whole-rupee balance. It would be worth checking that `getPriceAfterWallet` treats the fractional balance the same way, so the note and the final price agree.

Tests should check three cases. A balance that fails the branch condition hides the note. A fractional balance shows the truncated value. Non-default options keep the note hidden.